Downloads started from a result row's button have no Robolectric tests. They need their own test class, because the downloader keeps its state across tests. Those tests should reuse the search tests' way of scrolling a result row into view, so that downloads can be checked end to end: the file is written, tagged and recorded. Today that row helper is tied to a single search test instance and cannot be used from another class.

In the search test class, shownRow is an instance method. It scrolls the results list to a position, uses the test's own harness field to run the looper until the view holder appears (5000 ms at most), and then returns the row. Because it reads that field, nothing outside the class can call it. A new download test class needs the same helper, and it has its own Harness, which sets up free space and an external storage folder. I could copy the helper into the new class. Instead I make shownRow static and take the Harness as a parameter, so there is one copy and each caller passes its own harness. The helpers it calls, results and row, probably need to be static for this to compile. The download test also calls results and item statically, so I still need to check that those are static or can be made static.

Within the search test class, two call sites use shownRow, at positions 0 and 5. Both now pass the class's harness field explicitly. Their assertions stay exactly as they are, so those tests should behave the same. The new download test scrolls row 0 into view and clicks its download button. It should check that the item is marked downloaded, that the file lands under the download directory with the expected title and artist tags and artwork, and that the download is recorded in DownloadStore.